The payment package info dialog and the other TV dialogs reach strings, styles, dimensions and view ids through `com.valrato.modules.tv.ResourceIds` instead of the module's generated `R` class. This is out of step with standard Android practice and with the rest of the module. I'd like these dialogs to refer to resources the usual way. The text they show, the themes and animations they use, and which labels appear for each `isSub` value should all stay exactly as they are.

Right now `PaymentPackageInfoDialogFragment` imports `ResourceIds` and uses it to look up the from/to date labels. When `args.isSub == 0` it picks the sub variants, and for every other value, negatives included, it picks the plain ones. In `onCreate` it uses `ResourceIds` again to pass `Theme_Tv_Dialog_FullScreen_Transparent` to `setStyle`. Its sibling dialogs do the same: the input edit text, waiting, warning and notification auto dialogs all resolve strings, styles, dimens and ids through `ResourceIds`, some by fully qualified name. I want every one of them on the module's `R` class. That is the name Android tooling generates and expects, so lint and IDE navigation behave as normal. I'm not wrapping `R` in another indirection, because that would only bring back the nonstandard layer I'm removing.

The change should be mechanical. I swap the import or qualifier and keep the member names identical, so the logic stays the same, including the `isSub == 0` branch and the lazy `thumbWidth`, `retryText` and view lookups and their null-caching behaviour. The one risk is that a resource name under `ResourceIds` doesn't match a generated entry in `R`, so I'll let the build confirm that every referenced string, style, dimen and id resolves. Other files probably still use `ResourceIds` and need the same swap, and I still need to check whether anything keeps `ResourceIds` itself alive. A test should check that the dialog shows the sub labels for `isSub == 0` and the plain labels otherwise, which confirms the strings still resolve correctly.